When a label with insets is fitted to a cell, the font size comes out wrong. The preferred width and height effectively add back the right and bottom insets instead of removing them. Fitted text should size to the label's content area.

In this fitting code, the label's font is set to a trial size and its preferredSize is read. The inner extent is then computed as preferredSize.width - elabel.insetLeft - -elabel.insetRight, and likewise for the height with the top and bottom insets. That double minus adds the right and bottom insets back. With equal insets on both sides, the insets cancel and nothing is removed at all. The comment just below says the size scales with the ratio of target to preferred extent. An overstated preferred extent therefore shrinks that ratio and gives a smaller font than the bounds allow.

The fix is to subtract each inset once, on both axes. I keep the same formula shape rather than rethinking the scaling. Labels with zero insets behave exactly as before, so only inset labels change. A test should give a label nonzero insets and check that the computed extent is the preferred size minus all four insets, and that the resulting size uses the available bounds.